The dcrdh phone field on the detail info beans (function, scenery, garden green, sanitation fill) is an Integer. It cannot hold an 11-digit phone number, even though jhrdh, the companion phone field, already takes one. dcrdh should accept the same range as jhrdh so real phone numbers can be stored.

In FunctionDetailInfoBean, dcrdh is declared as Integer, while jhrdh is a Long, and the field comment warns that only jhrdh can hold values beyond the int range. An Integer tops out at ten digits, so an 11-digit phone number either fails to parse or gets narrowed into a wrong value. The comment on setDcrdh in SaniFillDetailInfoBean gives an example: (int) 3,000,000,000L becomes -1,294,967,296. Rather than keep documenting the mismatch, I am widening dcrdh to Long in every detail bean: the field, the getter and the setter. Switching to String would also keep leading zeros, but it would break consistency with jhrdh, whose comments already accept that zeros are lost.

The other comments need updating too. The field comment here should say dcrdh matches jhrdh. The GardenGreen note should no longer list dcrdh among its boxed Integers, and the SaniFill getter comment should say it unboxes to long. The field is still boxed, so null unboxing stays a concern for callers. Any callers that pass ints or read the value as Integer probably need a look. Tests should round-trip an 11-digit value through setDcrdh and getDcrdh and check that a bean where setDcrdh was never called still returns null.